The local callback and composable-slot classes in the file chooser, such as the path-state factory, the toggle, dismiss and confirm handlers, the dialog content and the restart lambda, each extend `z7.k_2`. That base type has an unclear name and says nothing about what these classes are. The same pattern appears in the switch, slider and alert-dialog preferences and in the settings screens. I want all of these classes to sit on the standard Kotlin lambda base type, so readers can see at once that they are arity-tagged function objects. Their behaviour must not change.

In this file every local function object is a final inner class that extends `z7.k_2`, implements one of the `y7` function interfaces, and calls `super(n)` with its arity. That is 0 for the `y7.a_2` callbacks such as `PathStateFactory`, `ToggleExpanded` and `DismissRequest`, and 2 for the `y7.p_2` slots such as `ConfirmButton`, `DismissButton`, `DialogContent` and `Restart`. The `super(n)` call only makes sense if the base class is the arity-carrying lambda class. So `z7.k_2` is probably acting as that class under a name that tells the reader nothing. The file already imports `kotlin.jvm.internal.Intrinsics` from the standard runtime, so the matching `kotlin.jvm.internal.Lambda` is the natural base to use.

The fix is to import `Lambda` and swap each `extends z7.k_2` for `extends Lambda`. The constructors, the `super(0)` and `super(2)` calls, the interfaces and the `invoke` bodies all stay as they are. I could leave `z7.k_2` in place and add a comment, or write a local alias, but neither gives the types a meaningful name. Rewriting the classes as Java lambdas would lose the `Lambda` base and its `getArity()`, which the composable machinery probably relies on. So I am only changing the supertype.

The `z7.b0_2` import stays, because other code in the file still uses it. Whether `z7.k_2` itself can be deleted needs a project-wide check. The same substitution applies to `SwitchPrefKt`, `SwitchPreferenceKt`, `SliderPrefKt`, `AlertDialogKt` and `Kr2IndependentSettingsKt`, including the one-argument `y7.l_2` handlers there. I still need to confirm that `Lambda`'s constructor signature matches the arity argument each class passes. I also need to check whether anything casts to or checks `instanceof z7.k_2`, since that would stop matching once the base type changes.

A test should compose the file chooser and check that toggling expands the dialog only when enabled, that dismiss and confirm work, and that restart recomposes with the same arguments. It should also assert that each callback reports the arity it passes to `super`, so a wrong argument gets caught.